The breakpoint model in the promotion code exposes public fields named Tergeo, Orchideous, Flipendo and Alohomora. The names say nothing about what the fields hold, so anyone reading the parcel code, toString, or the code that builds and tracks breakpoints has to work out by hand which field is the name, the settings, the promotion and the flag. The sibling models PromotionButton, Target and PromotionImage have the same problem. I want the breakpoint's fields to be named for what they hold, with behaviour and the parcel format left exactly as they are, so the promotion code is easier to read and change.

Breakpoint currently holds a BreakpointSettings in Tergeo, the breakpoint's name string in Orchideous, its Promotion in Flipendo, and a boolean in Alohomora. The public constructor sets Alohomora to false. writeToParcel writes the name, then the settings, then the promotion, and the private Parcel constructor reads them back in that order. The boolean is never written, so a breakpoint read back from a parcel always has it false. toString compares the name against "_default" and "_default_grid". Where the current names come from is unclear, and they make every use of the class harder to follow.

I rename the fields to settings, name, promotion and marked, and rename the constructor parameter p to promotion to match. I keep them as public fields and don't hide them behind getters, because callers already read them directly and a plain rename is the smallest change. Nothing else moves. The parcel write and read order stays name, settings, promotion. The boolean stays out of the parcel. toString keeps the same strings and still throws if the name is null, as its comment warns. What the boolean means to callers probably needs a look: the comments speak of breakpoints being "disabled" and of an "enabled flag", but I only rename it here and leave its behaviour alone.

Every place that reads or writes these four fields has to be updated with them, and the compiler will report any I miss. PromotionButton, Target and PromotionImage get the same rename in the same pass. A test should round-trip a Breakpoint through a Parcel and check that name, settings and promotion survive and that marked comes back false. It should also check the three toString outputs.